The home screen's banner setup in the presenter calls the carousel through single-letter methods (`a`, `d`, `e`). It is unclear what they do, and the calls break if the banner library's real API is used. The banner should be set up and auto-scroll through the library's normal, readable API so the code builds and can be maintained.

In the presenter, the data-load path takes the optional `banner`, configures it and then calls `bannerStart`. The configuration gives it a `CBViewHolderCreator` that makes `BannerImageHolderView` items from `R.layout.adapter_banner_view` with `homeBean.banners`, sets two indicator drawables and aligns the indicator to `ALIGN_PARENT_RIGHT`. All of this goes through overloaded methods named `a`. `bannerStart` and `bannerStop` call `d()` and `e()`. Which call does what can only be told from the argument types, and these names probably do not match the `ConvenientBanner` class the project builds against.

I will map each call to its named method on `ConvenientBanner`: `setPages`, `setPageIndicator`, `setPageIndicatorAlign`, `startTurning` and `stopTurning`. Behaviour stays the same, since the arguments and the order of the chained calls do not change, and the null-safe `banner?.` access is kept. I should check that each setter returns the banner so the chain still compiles. Other callers of this banner elsewhere likely need the same renaming. A check should confirm that pages load, the indicator sits on the right, and turning starts on load and stops with `bannerStop`.